The web request classes in com.renbevia.renbevia.core.web talk to the Volley HTTP library through types and members whose names are unclear: x, n, p, z, y, j, and fields such as a, b and c. Nobody can tell from reading RenbeviaVolleyRequest which value is the status code, the body or the headers, or whether x.a builds a success or an error. I want these classes written against Volley's own documented names, with exactly the same behaviour, so the networking code can be read, reviewed and maintained.

Right now parseNetworkResponse in RenbeviaVolleyRequest takes an n and stores response.a into statusCode. It then builds a string from response.b using the charset from j.a(response.c), and returns x.a(utf8String, j.a(response)). Both catch branches, UnsupportedEncodingException and the general Exception, report through TraveLog and return x.a(new p(e)). The trouble is overloading. x.a means "success" with two arguments and "error" with one, and j.a means "parse charset" when given headers and "parse cache headers" when given the whole response. You can only read the method correctly if you already know the library. The constructor also takes z<T> and y, which are really the response and error listeners.

I'm moving to the library's real names: Response.Listener, Response.ErrorListener, NetworkResponse with statusCode, data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error, and ParseError. I'm not adding local wrappers or aliases around the unclear names, because that keeps a second vocabulary around. Behaviour has to stay the same. statusCode is still set first so stringToInstance can see it even when decoding fails. Both catch paths still report and return a ParseError.

This can't be done in this file alone. RenbeviaVolleyRequestBase has to extend Request and take a Response.ErrorListener. RenbeviaVolleyRequestRaw and NetworkRequest also use n, z, y and ae, and those need the same renaming in step. Other callers that build these requests probably need a look too. A test should check three things: a normal response produces a success carrying the decoded string and its cache entry; statusCode is recorded even when the charset is unsupported; and both failure paths produce a ParseError.